When the form list scrolls and views are recycled, a text field picks up input handling from the rows it was previously bound to. Typing into one field can then write its value into other positions in the pool, and select fields can react to changes left over from an earlier row. Each recycled row should respond only to the element it currently shows, so entered data stays with the right field.

In onBindViewHolder, the text-field branch finds the EditText, sets its text from stringData, and then calls addTextChangedListener with a fresh FieldTextWatcher bound to the current position. The old watcher is never removed. After a holder has been rebound a few times, its EditText carries several watchers, each pointing at an earlier position. Every keystroke fans out to all of them, and probably setText during the bind fires them as well, which writes stale values into the pool. The select branch has a similar problem. It clears the RadioGroup's children with removeAllViews, but the old checked-change listener stays attached, so rebuilding the options can call a handler meant for a different row.

EditText has no way to clear all watchers, so I need to keep a reference to the one I attach. Storing it in input.tag avoids a new holder field and keeps the fix local. At the start of the bind I remove any watcher found in the tag, before setText runs, and I record the new watcher in the tag when I attach it. This only works if nothing else uses that tag, which still needs a look. For the RadioGroup I call setOnCheckedChangeListener(null) before rebuilding, and the branch reattaches a listener later anyway. A test should rebind one holder to several positions, type into the field, and check that only the current position's pool entry changes.